Several local variables and parameters in the live-updates ad code have names that don't match what they hold. Examples are iArr for the ad-format ordinal table, sdkInit for a load duration, and activityContextSource for the root dependencies. Readers get misled. Rename them to say what they are, with no change in behaviour.

In InterstitialThenRewardedSwitchMap, the static initializer builds an int array sized to AdFormat.values(). It sets the Interstitial ordinal to 1 and the Rewarded ordinal to 2, catching NoSuchFieldError so that a missing constant leaves its slot at 0, and then publishes the array as WhenMappings. The local is called iArr, which says nothing about its purpose. I rename it to mapping. Nothing else changes: the public WhenMappings field keeps its name and the values stay 1 and 2, so any callers that index into it are unaffected. The same cleanup runs through the related files. In LiveUpdatesManager, activityContextSource becomes dependencies, since it is a RootDependencies delegate and not an activity context. The sdkInit and timeSdkInit locals become loadSeconds, because they hold whole seconds since the load started. mp becomes event. TimerEvent's eventSink parameter becomes adInfo.

I am renaming rather than restructuring because the goal is readability alone. Converting the switch map to some other form would risk changing the ordinal-to-branch values that code relying on WhenMappings probably expects. These are private or local names, so no public API moves. Still, I should search for any remaining references to the old constructor property name. Existing tests should pass unchanged. If a test is wanted, it should pin WhenMappings at the Interstitial ordinal to 1, at the Rewarded ordinal to 2, and every other slot to 0.